The capture report handler in the camera code follows its own callback interface and its own failure and unit types, while the neighbouring camera callbacks and the Kotlin reporting code work with plain Kotlin functions and Kotlin's result values. Because of this, Kotlin callers cannot hand a lambda straight to the handler, and failures arriving in Kotlin's form are not recognised. The handler should accept and act as an ordinary Kotlin one-argument function. It should report errors as the bridge's coded exception. A reply that fails to parse should still give a successful null result.

ReportResultHandler implements app.functions.ResultCallback and keeps a ResultCallback to forward to. In mode 0 it unwraps the Result, takes the error with Result.exceptionOrNull, and then acts on the NativeBridgeResponse. When the response succeeds it parses the reply. If parsing fails, it checks the outcome with instanceof app.result.Failure and swaps it for null, so the caller gets a successful null result. When the response fails, it builds a ServerError from the response code and message, or "reportCapture failed" if there is no message, and passes it through DeviceUtils.wrapFailure to MessageBuilder.deliverFailure. Mode 1 wraps the result as a PluginReply, and any other mode wraps it as a BridgeReply.

The other camera callbacks, such as ComposeCallback, FilterResultCallback and ExportCallback, are moving to kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. The Kotlin reportCapture wants to construct this handler from an (Any?) -> Any? lambda. So I am typing both the handler itself and its stored callback as Function1<Object, Object>. I am not adding an adapter around ResultCallback, because that would only add another layer. The constructor keeps its argument order.

The delicate part is the parse-failure check. Failures now come from DeviceUtils.wrapFailure as kotlin.Result.Failure values, so an instanceof test against the old Failure class would never match. That would pass the failure on instead of turning it into null. I am switching that test to Result.exceptionOrNull(outcome) != null, so it follows whatever representation Result uses. The error I build becomes nativebridge.CodedException with the same code and message. deliverFailure has to accept a Function1, and the old imports go away. The invoke method probably returns kotlin.Unit now, which I still need to confirm.

Tests should cover four cases in mode 0. A successful parse forwards its value. A parse failure gives a successful null. A failed response with a null message carries the code and "reportCapture failed". A transport error is forwarded as a failure. Modes 1 and 2 should still produce PluginReply and BridgeReply.